The ice worm behaviour code is hard to read. Every read and write of the worm's persistent counters ("tickcounter" and "ActionTick") wraps the attachment lookup in a cast to CompoundTag that it doesn't need. An import is kept only to support those casts. Plain int literals passed to the slowness effect are cast to int. This noise hides the state logic and triggers IDE and compiler warnings. I want the procedure cleaned up to match the sibling mob procedures that are being tidied the same way. The worm must behave exactly as before.

The procedure drives the worm through numbered states held in `FeroxIcewormEntity.DATA_action`. In state 0, and in state 4 once `DATA_ground` is set, it bumps "tickcounter" in the entity's `PERSISTENT_DATA` attachment. It resets the counter once it goes above 4, and then re-checks the target. In the other states it bumps "ActionTick". Attacks strike at 10 and reset at 25. State 4 sets the ground flag at 31. State 5 plays the appear sound, clears the flag and returns to 0 at 31. Every one of these reads and writes is spelled as a cast of `entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` to `CompoundTag`, often twice in one statement.

That cast adds nothing. The attachment lookup already yields a `CompoundTag`: the wyvern procedure assigns the result straight into a `CompoundTag` local with no cast, and calls `getDoubleOr` and `putDouble` on it. So the cast is a no-op that only lengthens every line. The same goes for `(int) 60` and `(int) 16` in the `MobEffectInstance` for slowness. Those are already int literals, so the casts carry no meaning.

I'll drop the casts and call `putDouble` and `getDoubleOr` directly on the lookup result. The sibling procedures are getting exactly this treatment, so the family stays uniform. The code also hints at another option: the wyvern procedure hoists the lookup into a local `_entData`. I'm not doing that here. It would restructure every branch and change the order of lookups, which turns a mechanical cleanup into something a reviewer has to reason about. Keeping each expression in place, minus the cast, means the logic reads identically. That includes the `> 4`, `== 10`, `== 25` and `== 31` comparisons and the `+ 1` increments. I'm also leaving the parenthesised `(false)` arguments alone. They're odd but harmless, and out of scope.

Once the casts are gone, `net.minecraft.nbt.CompoundTag` looks unused, so I'll remove the import. Before I do, I need to confirm nothing else in this class names `CompoundTag`, such as a local declaration in a part of the method I'm not touching. If anything does, the import stays. The compiler will settle it either way.

Edge cases are about types, not runtime behaviour. If the attachment's declared type were something wider than `CompoundTag`, removing the cast would break compilation rather than change behaviour. A clean build is therefore the real check. Dropping the int casts can't change the overload chosen, because the literals were already int. The slowness effect stays at duration 60 with amplifier 16, with ambient and visible both false, applied only server-side. The other procedures changed alongside, such as the titan rabbit, hydra, wyvern and dracoscorpius, follow the same pattern. The remaining mob procedures in the project probably carry the same redundant casts and should be swept the same way.

A test should pin the state machine, not the syntax. Driving the worm in state 0 should show "tickcounter" cycling 1 through 5 and resetting to 0 on the fifth call, with the target check firing only then. In an attack state, damage should apply when "ActionTick" reaches 10, and both the action and the counter should reset at 25. State 4 should set `DATA_ground` at 31. State 5 should clear it and return to 0 at 31. Entering state 5 should apply slowness with the same duration and amplifier as before.